In the network view, the list that records which summary tasks have their subtasks collapsed is named as though it held the user's selection. That misleads anyone reading or testing the view. The class comment also still names a panel the view no longer stands in for. The name should say what the list holds, and the comment should describe the view as it is, with no change in behaviour.

In `Settings`, the network view, a `LinkedList<Entry>` called `selectedEntries` holds the summary tasks whose subtasks are hidden. Its own doc comment already says that. `accept` clears it when a new project loads, and the static `isHidden(owner, ownerId)` walks it looking for a matching id. Nothing in these lines treats it as a selection, so the name is simply wrong. It invites someone to wire it to grid selection or to read `isHidden` as a selection check. The fix is a plain rename to `collapsedEntries`. I keep the type, the package-private visibility and every use as they are, so behaviour stays identical.

Because the field is package-private, other code in the package may reach it directly. `ViewsTest` does: it adds an entry, checks `isHidden` for that id and for a different one, then loads an empty project and expects the list to be empty. Its references move to the new name, and its assertions pin the same behaviour as before. Any other package-level users still need a search. I also trim the "SPVFrame's ExportPanel" mention from the class comment so it only says "kind 11".